Several fragments subscribe to their data streams and pass `RxUtils.nop()` as the error handler, so any failure in loading config, profile, tags, notes or schedule data vanishes without a trace. Failures in these UI subscriptions should at least be logged, so broken screens can be diagnosed.

In SchedulePagerFragment the subscription to `appConfigsProvider.appStageConfigUpdates()` maps the config to the feature by `featureId` and hands it to `showDays` on the main thread. Its error callback is `RxUtils.nop()`, so a failure in the provider or in `getFeatureById` ends the stream and nothing is reported. The same pattern is in the other fragments (DevicesManageFragment, AppSettingsFragment, DayFragment, NotesFragment, and others). The project already imports Timber, so the smallest fix is to pass `Timber::e` as the error consumer, which logs the throwable. I'm not rethrowing or showing a UI error here, because that would be a larger behavioural change per screen.

With this, each file drops the `RxUtils` import and adds `timber.log.Timber`. I still need to check whether `RxUtils.nop()` has callers left elsewhere before deciding if it can go. The stream still terminates on error exactly as before, so only logging changes. A test could make the provider emit an error and assert that a planted Timber tree receives it.